Several test classes each carry their own private recursive helper that walks a view tree to find the first WebView. The copies are identical, so every fix or change has to be made in many places. The test suite should have one shared way to find a web view in a view hierarchy, used the same way by every test that needs it.

In AccessibilityPreferenceRouteTest, webView() calls a private find(v: View). That function returns v if it is a WebView. Otherwise, if v is a ViewGroup, it recurses into the children and returns the first match; if not, it returns null. HomeLinksRouteTest has the same logic under the name findWebView. YoutubePlayerInitializerTest defines it as a local fun inside the test. Because the copies match, I can move one top-level findWebView(v: View): WebView? into the shared test helpers file, in the com.callarix.holidays package next to findViewWithText, and import it everywhere. That file then needs its own android.webkit.WebView import.

I keep the private webView() wrapper in this class. It still reads screen.get().window.decorView, so call sites stay the same, and only the recursion moves out. The shared version must keep the depth-first, first-found order and return null when there is no match, because callers either use !! or handle null. Once the local helpers are gone, the View and ViewGroup imports in this file are unused and can go, but the WebView import stays for the return type. Behaviour is unchanged, so the current tests should pass as they are.